The photo selection popup's show and dismiss animations use cryptic library calls such as e_2(), .c(), .l(), .o() and .e(). Nobody can tell what they do. Rewrite them with the animation library's readable API so the slide in and out from the bottom is clear and maintainable, with the same behaviour.

AiPictureSelectDialog builds its show and dismiss animations with AnimationHelper.asAnimation(). Each passes a config created by e_2() into .c(). The show config gets .l(Direction.BOTTOM) and the dismiss config gets .o(Direction.BOTTOM), and both set .e(animationDuration). From the context, a bottom direction and a duration, this is probably a translation: the panel slides in from the bottom on show and out to the bottom on dismiss. The single-letter names hide that, and they hide which call is "from" and which is "to".

I'm mapping these onto the library's named API. e_2 becomes TranslationConfig, .c becomes withTranslation, .l becomes from, .o becomes to, and .e becomes duration. I keep toShow() and toDismiss() and animationDuration as they are. The import has to change with them. This matches the readable-name cleanup in the related utility, picture-selector and chart code. I'm not adding wrappers or a custom Animation, since the library's fluent builder already says what is meant. A quick manual check should confirm that the popup still slides up from the bottom on show and down on dismiss, at the same speed.